PlasticConfirmFlowFactory and many sibling provider classes implement an interface named by the unclear alias `A7.c_2`, which hides their role as Dagger factories. They should declare the standard Dagger factory interface, so that readers and tooling see what these classes are.

Right now PlasticConfirmFlowFactory imports `A7.c_2` and implements it. Its fields are already typed as `dagger.internal.Provider`, so the class clearly belongs to the Dagger world. The interface name is the odd one out. It is unclear what `c_2` means, and a reader has to chase it down to learn that `get()` is the factory contract. Other factories across the codebase use the same alias, some with a generic argument like `InboxCountProcessor`. So the fix needs to be applied everywhere, not in this one file, or the two names will coexist.

I am replacing the import with `dagger.internal.Factory` and implementing `Factory` directly. The fully qualified form in other files also works, but a plain import reads better here, since there was already an import line to replace. I am not touching the raw type, the `javax.inject.Provider` import or the fields. After the swap I still need to check that nothing else refers to `A7.c_2`. The build compiling cleanly is the main check. A test can assert that the class is assignable to `dagger.internal.Factory`.